When a user runs out of daily video invites (error code 4116), the app should show the "come back tomorrow" dialog with a go-to-chat button that opens a chat with the invited user. HomeViewModel now sends video invites through this request function, so the path has to compile and behave correctly.

HomeViewModel's callVideoToUserNotice now launches callVideoToUserNoticeRequest(this@HomeViewModel, uid, toUid ?: "", type, activity) instead of its own member helper. This top-level function becomes the live path. Its 4116 branch calls DialogUtil.showOneCommonDialog with a named argument sureText and an unqualified NoticeDialogCallback. Both references probably no longer resolve. The dialog's button-label parameter is probably called confirmText now; I still need to check the signature. The callback class probably lives inside HomeViewModel, so a top-level function has to qualify it as HomeViewModel.NoticeDialogCallback.

The fix is to keep the named-argument call style that the viewmodel's own showOneCommonDialog call uses (listener =, cancelAble =), rather than switching to positional arguments. I also keep the content text, the go_chat label, activity and toUid unchanged. Every other error code still goes to ErrorUtils.showShortToast. A test should check that code 4116 opens the dialog with the go_chat label and a callback bound to toUid, and that other codes only show the toast.